Every Robolectric test class that uses the local fake server repeats the same setup and teardown: it builds a LocalServer in a @Before method and closes it in an @After method. This boilerplate is easy to get wrong. A class that forgets the close leaves the server running. The server's lifecycle should be handled once, the same way for every test class.

Today ExamMenuTest keeps a private LocalServer field. Its @Before builds the server with `new LocalServer()` and chains the getmockexam and getplacementtest answers, and its @After calls close(). The other test classes follow the same pattern, some with only the construct-and-close pair in their hooks. I want LocalServer to work as a JUnit rule, so each class declares a public @Rule field initialised inline. The rule then starts and stops the server around every test. That is probably done by having LocalServer extend ExternalResource, or something similar, which still needs a look. I prefer this to a shared base test class because a rule composes with RobolectricTestRunner and does not take up inheritance.

Ordering is an edge case. Rules wrap @Before, so the server exists before start() registers answers or, in the video test, passes url() to VimeoExtractor. That only works if construction or before() leaves url() and answer() usable. I need to confirm that LocalServer's own lifecycle code closes the server even when a test fails. In this class the @After hook and its import go, and @Before stays to register the answers. The existing tests are the check: every test class should pass with no server or port left over between tests.